The Xpass screen's view model has fallen out of step with the rest of the app. It listens for a points-update event, asks the fragment whether loading can be skipped, converts plans to a list model and reads points from the user's card. The surrounding code now works in other terms. The screen should again refresh points from the user's account credits, decide whether to skip loading from the fragment's loaded state, and show the default plan package.

Today `XpassViewModel` subscribes to `communicationBus.results`, filters for `ViewEvent.XpassRemainingPointsUpdate`, and calls `updateAvailablePoints()`. That method posts `it.card.points` from the cached user, but only when one exists. On start it calls only `loadingCompleted` if `XpassFragment.shouldSkipLoading()` is true. Otherwise it turns on loading and fetches data. Successful plan responses go through `toListModel()` before being posted to `plans`. The rest of the project now uses different names. The refresh trigger is `ViewEvent.Clear`, the fragment exposes `isLoaded()`, the response model offers `findDefaultPackage()`, and the user carries `account.credits`. So I re-point each call rather than add shims that recreate the old names.

Both the filter and the type-narrowing check inside the subscriber have to change together. If only one changes, `updateAvailablePoints()` is never called. `plans` now receives a single default package instead of a list model, so its declared type and any observers in the fragment probably need a look. The same goes for the type of `points`. The existing comments still describe the behaviour correctly. Tests should pin down four things. A `Clear` event refreshes `points` from the cached user's account credits. Nothing is posted when there is no cached user. When `isLoaded()` is true, only `loadingCompleted` fires. A successful plans response posts the default package.